The pull-to-refresh list view keeps stale gesture state. If a touch is cancelled, or released while the list is not at the top, the pull flags stay set and the header can stay stuck in a pull or release look. Once pull refresh is disabled, the view still seems to think it can refresh. Each new gesture should start clean, and a disabled list should stay disabled.

Right now touchStarted and wasReleased are cleared only on ACTION_UP, and only in the branch that runs when isAtTop() is true. If the finger lifts while the list has scrolled away from the top, or the system sends ACTION_CANCEL (a parent steals the gesture, say), the flags survive into the next gesture. That gesture then reuses an old startY and released state. On cancel, moveSelf also stays set, and the header can be left in STATE_PULL or STATE_RELEASE. Separately, disablePullRefresh() removes headerView but leaves refreshState alone, so other code can still act on it as refreshable.

I'll clear both flags on UP or CANCEL in the not-at-top path. I'll add an ACTION_CANCEL case next to UP that clears moveSelf and the flags. If the header shows a pull or release state, the cancel case drops it back to STATE_NORMAL through updateHeaderByState(), without triggering a refresh. That matters: an abandoned gesture must not start a load. An already-refreshing state stays as it is. disablePullRefresh() should set STATE_DISABLED; I still need to check that the other state checks respect that value. Tests should cover cancel mid-pull (header back to normal, no refresh), UP off-top followed by a fresh pull, and no pull after disabling.